When a user confirms an update, nothing opens if the target version's download URL ends in ".apk". The analytics event and feedback still go out, but the user is left with no download. Every update URL, ".apk" files included, should open for the user so the upgrade can actually happen.

Right now, after the confirm action sends the analytics builder and calls sendFeedback with versionId and "2", the handler reads the URL from updateResult.getTargetVersion(). It fires an ACTION_VIEW intent only when that URL does not end with ".apk". A direct APK link opens nothing, so those users get silently nothing. The ".apk" branch probably once expected some in-app download path. Whether anything else still relies on that needs a look before I drop the check.

The simplest fix is to remove the condition so every URL goes through Uri.parse and a VIEW intent, and the system or browser handles the APK download. The dialog logic that follows stays as it is: type 4 keeps the dialog open and asks the callback to exit, other types dismiss. A test should check that startActivity receives a VIEW intent carrying the exact URI for both an ".apk" URL and a non-".apk" URL, and that the feedback call happens first.